The settings screen fails to compile after the generic keyless tutorial activity moved out of the `activity` subpackage. Its static intent factory was renamed to `newIntent` at the same time. Opening the unregister tutorial from settings must keep working, launching the same "SPGKeyless-Unregister" content.

The settings fragment imports `MciGenericTutorialActivity` from `com.draneria.spg.mci.activity`. In `openUnregisterTutorial` it builds the launch intent with `createIntentForCid(getActivity(), "SPGKeyless-Unregister")`. The class now lives directly in `com.draneria.spg.mci`, and its factory is exposed as `newIntent`. Both the import and the call site are stale. I only need to point the import at the new package and call `newIntent` with the same two arguments, the activity and the content id string. No behaviour change is intended.

I'm not adding a compatibility alias on the activity. The rename was deliberate, so the caller should follow it. Before relying on the new call, I should check that `newIntent(Context, String)` still treats the string as a content id the way the old method did. Any other callers of the old name probably need the same update. A simple check is that tapping unregister from settings still opens the tutorial with the unregister content.